The recording and float-window code carries needless noise that makes it harder to read and maintain. View lookups are wrapped in redundant casts, and some values go into single-use local variables before being passed on. We want these spots cleaned up so that the intent reads directly. Behaviour must stay exactly the same: the timer display, the saved voice file and the error toast.

In MyFloatView, initLuYinZhong and initListView cast the result of findViewById to TextView or RecyclerView. The generic findViewById already infers the target type from the field, so those casts are redundant. The timer callback formats aLong * 1000 with an "mm:ss" SimpleDateFormat in GMT, stores the result in a local called format, and passes it straight to time.setText. In the save path, file1 is built from recordingCanByModify() only to feed a FileInputStream. I plan to drop the casts and inline the single-use locals.

I am deliberately not changing the logic around these spots. That means keeping the GMT time zone and the millisecond scaling, the mkdirs guard, and the IOException handling that prints the trace and shows the "保存失败" toast. The casts can only go if the project compiles against an SDK where findViewById is generic, and the MainTapActivity lookups that are being tidied the same way suggest it does. A test for MyFloatView should pin down that a tick of 75 still shows "01:15". It should also check that saving still copies the recording to savePathOfVoiceChange(), and that a missing source file still produces the failure toast.